Deserializing a user payload fails when one of its fields holds the wrong kind of JSON value. If "user id", "type", "nickname" or "avatar" comes back as JSON null, an object or an array, the user adapter throws an error instead of producing a user, so one malformed field takes down the whole parse. A user value that is not an object already yields null quietly, and a field holding a number or boolean is already ignored. A null, object or array field should likewise be treated as absent, and the rest of the user should still be read.

Today `UserAdapter.deserialize` returns null when the element is not a JSON object. For each known key it checks `dataMap.has(...)`, then calls `dataMap.getAsJsonPrimitive(...)` and reads the value only if it is a string. The trouble is that `getAsJsonPrimitive` casts whatever element sits under the key. A key that is present but holds `JsonNull`, a `JsonObject` or a `JsonArray` passes the `has` check, and the cast then throws a `ClassCastException`. That exception escapes the adapter. Non-string primitives are not a problem, because `isString()` already filters them out and leaves the local variable null.

The smallest fix that matches the existing style is to check the element's type before casting. I fetch it with `dataMap.get(key)`, cast it with `getAsJsonPrimitive` only when it is an `instanceof JsonPrimitive`, and otherwise use null. The existing `!= null && isString()` guard then handles the rest unchanged. I could catch the exception instead, but that hides the intent. I could also drop the `has` check and rely on `get` returning null, but that would mean restructuring four blocks for no gain. Keeping the `has` wrapper keeps the change local.

The same pattern has to go on all four fields: `USER_ID_KEY`, `TYPE_KEY`, `NICKNAME_KEY` and `AVATAR_KEY`. Missing any one of them leaves the same crash in place. The type field feeds the `UserInfo.UserType` lookup further down. When type ends up null, that lookup should behave exactly as it does today for a missing key; I should confirm that. I also extend the comment at the top so it states the rule that null, object and array fields count as absent. Other files that parse similar payloads probably use the same `getAsJsonPrimitive` idiom and deserve a look.

Tests should feed each of the four keys a JSON null, an object and an array in turn. Each time, no exception should be thrown and that field should come out null while the other fields still parse. One case should check that a well-formed payload gives the same `UserInfo` as before. Another should check that a non-object user value still returns null.